Client rendering setup is split in two places. Some entity renderers and the white phosphorus smoke particle providers are registered from the main mod class, and the rest from the client event class. The main class therefore loads client-only renderer and particle classes in common code, which risks breaking a dedicated server. It also makes it unclear where a new renderer belongs. All entity renderer and particle provider registration should live in the client-side event handling, and the main class should touch nothing client-only. The game must look the same in play.

Today the main mod class does two jobs. In its constructor it registers deferred registers on the mod event bus, and it also adds three listeners: registerEntityRenderers, registerCameraAndTvRenderers and registerParticleProviders. The first binds the Hydra rocket, Hydra white phosphorus rocket and WP cloud entities, plus the mine cluster bomb, bomblet, rocket and the strike ordinance missile, to their renderers. The second covers the remote camera seat and camera, the older camera seat and camera, the laser designator glare, and the older TV missile. The third registers sprite sets for the two WP smoke screen particle types. Meanwhile ClientModEvents already registers the flashbang, grenade and illumination renderers. The Javadoc on the main class's method points there, so the split is known and awkward.

The real problem is where the code runs. The main class imports HydraRocketProjectileRenderer, the mine cluster renderers, NoOpEntityRenderer, ThrownItemRenderer, HydraWpSmokeScreenParticle, EntityRenderersEvent and RegisterParticleProvidersEvent, and it hooks method references to them on the mod bus no matter which side is running. On a dedicated server those classes do not exist, so verifying or linking the main class can fail. Even if it happens to work now, it depends on lazy loading. ClientModEvents imports Dist and is probably subscribed only on the client dist, which is exactly where this code belongs.

I could guard the listeners in the main class with a dist check. That keeps the client-only imports and method bodies in a common class, and it leaves two places that register renderers. Moving everything into ClientModEvents's existing renderer-registration handler is simpler. One method then lists every entity-to-renderer binding. Particle providers get their own @SubscribeEvent handler for RegisterParticleProvidersEvent in the same class. I keep the explanatory comments: the WP cloud is seen only through its particles, the strike missile draws nothing, and the camera and glare entities draw nothing while the older TV missile is drawn as its item sprite.

In the main class I delete the three listener registrations, the three private methods, and the imports that only they used. HydraRocketContent, MineClusterBombContent and TvOrdinanceContent stay imported because their registers are still hooked up there. ItemBlockRenderTypes and RenderType are still imported, and I should check later whether clientSetup uses them safely, but that is outside this move. In ClientModEvents I add imports for the moved renderers, the particle class, HydraRocketContent and RegisterParticleProvidersEvent. ThrownItemRenderer is already in use there.

Edge cases come down to registering everything exactly once. If any entity ended up bound in both places, the later registration would silently win. If I drop one, that entity renders with no renderer and the client crashes when it spawns. So I compare the moved list against the deleted methods entry by entity. The particle providers have to match the types held by HydraRocketContent: the full-size type uses Provider and the small one uses SmallProvider, and the particle types themselves must still be registered on the mod bus from common code. ModEntities names like RS_CAMERA_SEAT_ENTITY and TV_MISSILE_ENTITY must resolve from the client package, which probably means they are public.

For verification, a dedicated server should start without class-loading errors for any renderer or particle class. On the client, I spawn each moved entity: Hydra rockets, the WP rocket and its cloud, the mine cluster bomb, bomblets and rocket, the strike missile, both camera systems, the glare, and the older TV missile. Each should draw as before, or draw nothing where intended, and nothing should crash. The WP smoke screen should show both its large and small particles.